Several constructors and methods take parameters with names that say nothing about their purpose. The circleCursor constructor takes a bare `i`. Elsewhere the names are unrelated words like `thetown`, `siren3`, `ask` or `bool`. Readers have to trace usages to learn what each value means. Rename them to say what they hold, with no change in behaviour.

In circleCursor the constructor takes an int `i`. It stores it in playerDesignation and compares it against 0 to 3 to pick the player's Paint colour: red, blue, green, or rgb(156,57,0). Nothing in the signature says `i` is a player index, and the same vague naming recurs across the project. GameMode.nationColor takes `thetown` when it is really a team. countryProfile's setPlayerTeam takes `ask` and `bool`. MapActivity reuses `siren3` for every loaded sound ID. DrawITree calls its instruction-screen thread `mainmenuloop`.

I am renaming `i` to `player` in place. A rename is enough because the problem is readability, not logic. I could switch on playerDesignation or use a colour table, but that would mix a behaviour-shaped edit into a pure rename. Callers pass the value positionally, so no call site needs to change. The if-chain, including leaving the colour unset outside 0 to 3, stays exactly as it is. Compiling and confirming that cursor colours are unchanged is all the checking this needs.